The racing info screens test checks too little. For the reviews page it only checks that the writers and one comment are listed. It never checks that tapping a writer opens that writer's own reviews, or that the profile shows no empty "()" placeholder. For the missing jockeys page it opens the "raporlu" link and looks for one name. It never checks that a link opens on its own tab, such as "Cezalı", or that each tab lists only its own jockeys. These are the cases users actually reach, so the tests should cover them.

Today the test class mostly goes through `open(path)`, which logs in, opens a deep link and returns the whole screen as text. That is enough to check that a name appears somewhere. It cannot tell which fragment, tab or page the text came from. In the old missing-jockeys test, "Vedat Abiş" could come from any tab of the pager and the test would still pass. It also never showed which tab the link opened on. The reviews test stops at the list and never follows a writer into their profile.

I need text from one subtree only, and only what is actually visible. I'll write a small recursive `texts(View)` helper. It returns an empty string for a view that is not shown. For a `TextView` it adds the view's text plus a newline. For a `ViewGroup` it walks into every child. Because of the `isShown()` check, hidden placeholders do not leak into the result. That matters for the negative check `!profile.contains("()")`, which should fail only when an empty pair of brackets is really on screen, not when one sits in a gone view. I could have added a method to `SelvoVexHost`, but a private helper keeps the change inside this test class.

For reviews, I keep the `SelvoVexHost` so I can click "Nilay Er" and then look up `SelvoVexReviewProfileFragment` on it. I'll assert that the profile contains her section title "Pedigri ve form analizi" and her comment about the sand track. That proves the profile belongs to the writer who was tapped, not just any profile. These strings are probably in the test seed, and I still need to check they are attached to Nilay Er there.

For missing jockeys, I'll open the "cezali" link instead of "raporlu". "Raporlu" may be the default tab, so opening on it would prove nothing about the link choosing a tab. I then find `MissingJokeyFragment`, take its `viewPagerMissingJokey`, and check that the adapter's page title at the current item is "Cezalı". To read each tab's content, I fetch the child fragments by the standard pager tag, "android:switcher:" plus the pager id plus the index. This assumes the adapter is a `FragmentPagerAdapter` that keeps neighbouring pages created, so both pages 0 and 1 exist while page 1 is current. I should check the adapter type before relying on that. Then I assert the tabs are mutually exclusive: Vedat Abiş appears only under the reported tab and Mert Ertürk only under the suspended tab. That matches what the home panel shows.

I'm renaming the test to describe both things it now checks. The new imports are for `View`, `ViewGroup`, `TextView`, `ViewPager`, `R` and the two fragment classes. Other tests may change alongside this, but this file only needs these additions.